The backup-selection screen no longer lines up with the shared backup and shift-work code. Its backup-file writer field and its shift-work backup list use older types than the backup button listener and the shift-work module now expect. Separately, when a day cell is drawn as plain text, it clears the date label's background instead of the content label's, so a leftover background can show through. Both should be fixed.

The activity keeps mMakeBackupFile as a BackupWriter, and BackupButtonListener assigns a fresh writer to it on every send press. The result handlers then read that writer's photo counts. The listener is moving to the backup file maker in cyd.lunarcalendar.backup, so the field has to become that type, with the matching import, or the assignment won't compile. I'm changing the field's type, not adding a second field. That keeps the comment's rule that the writer exists before any result arrives. The same applies to backupData_shiftwork, whose element type is shiftWork.shiftWorkInfo. The shift-work code probably exposes ShiftWorkTable now, so the list's element type follows. makeAllScheduleArray and every place that fills or reads that list still needs a look, to make sure each one handles the new type's fields the same way. Whether BackupWriter is still used anywhere else also needs checking.

In the adapter branch that shows the day number as text, the code sets contentTextView's visibility, text and color, but then resets dateTextView's background. That looks like a slip: the view being configured is contentTextView. A recycled cell that had a colored content background keeps it, and the date label loses its own. The fix targets contentTextView. A test should recycle a colored cell into this case and check that the content background is transparent while the date label's background is left alone.